The DTC readers disagree on how they turn a known trouble code's catalog record into display text, and they use different names and result types to do it. All readers, this response parser included, should build descriptions and type texts the same way, so known codes look the same everywhere.

Today this parser handles a known trouble code by calling `createWithFallback` twice. One call pairs `descriptionTextId` with `descriptionFallback`. The other pairs `typeTextId` with `typeFallback`. It then builds the `Dtc3` from `dtcLookup.code`. `DtcReader6` does the same job differently: it uses getters on the record and a `TextFactoryResult`. The lookup record now exposes its data as the fields `firstIndex`/`firstCode`, `secondIndex`/`secondCode` and `demoModeVal`. I want one text-factory entry point that takes an index and a fallback code and returns a `DisplayValue`. I could keep the old method and field names as aliases, but that leaves two parallel APIs. Every reader should move over together, and the plain `create` calls in the comparison and status parsers follow the same rename.

The `"@"` prefix on the text id stays. The string concatenation covers a numeric index. Here the `Dtc3` identifier becomes `demoModeVal`, which matches `DtcReader6`. The comparison and status parsers still pass `code`, so I need to check whether those two values can differ for a record. Tests should check three things for a known code: the description and type texts, the fallback when the text id does not resolve, and which identifier ends up on the resulting `Dtc3`.